PlanStateObserver does not build against the current APIs of the classes it uses. CountdownIapFragment, ProfileConfig and the plan fragment's detach check have been renamed or reworked. The observer's countdown start, page-show tracking, fade-in, fade-out and back handling should compile again and keep their current behaviour.

The observer calls trackPageShow(39), startTimer(timeoutMs.value), isDetachPage() and ProfileConfig.getConfig(). None of these match what the classes now offer. CountdownIapFragment has trackPageShown, startCountdown and a lazily computed timeoutMillis, but all three are private, so the observer cannot reach them at all. I am making those three members public in the fragment. That is better than adding thin wrappers named like the old calls, which would leave two names for the same thing. timeoutMillis is a plain Long delegated with lazy, so I read it directly rather than through a .value accessor.

ProfileConfig is reached through getInstance() now, like UserConfig. I switch both the FadeInEvent and FadeOutEvent checks to that and keep reading isValid. FadeInEvent and BackEvent guard with the fragment's detach check, which I call as isDetachedOrFinishing(). The name suggests it also covers a finishing activity, so I need to look at its body to confirm the early returns fire in the same cases as before. The subscribed-only tracking stays as it is. A test should show that the countdown starts with the provider's timeout, that tracking fires only for subscribed users, and that detached fragments ignore FadeIn and Back.